The test for starting a new game over an existing save reads GameCanvas fields whose names say nothing true about what they hold. byteSentinels holds the menu's target states, labels holds the game's texts, creditsChars holds the loading screen's hint, and textChars holds the room title. delayB is the title's slide position, offsetX/offsetY is the frame inset, and mapId is the room number. Anyone reading or extending these tests is misled. The fields should carry names that describe their roles, and the tests should read naturally against them.

The canvas class carries many static fields whose names do not match their use. In this test, byteSentinels[0] == 13 is the check that Continue is in the menu, so the array really holds each menu row's target state. labels[264 + 4 * q] is indexed as a riddle and its three answers, and labels[197] is compared against a room title, so it is the game's text table. creditsChars is the loading screen's body text, where the hint is drawn. textChars is the room title. delayB counts down as the title slides away, so it is the title's y position. offsetX/offsetY place the HUD inside the frame. mapId is the current room.

I am renaming these fields on GameCanvas to menuTargetStates, gameTexts, bodyText, titleText, titleY, frameInsetX/frameInsetY and roomId, and updating this test to use the new names. The same pass goes through the rest of the class: the message-queue arrays are sized from queueCapacity, a field once called musicVolume becomes stateAfterSave, and other fields change too. Every reference in the other tests has to follow, including TravelTest (level2, currentSlot, byteBufferA) and MessagesTest (creditsLayout, resultSlot). Any field I miss breaks compilation, so the compiler finds what is left. Comments that cite old names, such as the one in TravelTest about level2, need the new name as well. The queue arrays' javadoc still speaks of "speed", which probably should be checked too.

This is a rename only, with no change in behaviour. The test's assertions stay exactly as they are: the riddle hint, progress reaching 100, the title sliding to titleY <= 0, the green 0x40FF40 health pixel at inset +30,+9, player x 48, and room 0. If the test still passes after the rename, nothing has shifted.